The `PosResponse` model does not build. The `Failed` and `Success` constructors run argument checks before calling `super(...)`, which Java does not allow. They also rely on Kotlin runtime helpers under unclear short names. The model should compile against the standard Kotlin runtime names and still reject a null `rspCode` or `rspMsg` when either response is constructed.

Today both nested constructors call `Intrinsics.f` on `rspCode` and `rspMsg` and only then call `super(rspCode, rspMsg, null)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The imports point at `c7.DefaultConstructorMarker` and `c7.Intrinsics`, whose meaning is unclear. The other model and payment classes I'm touching move to the readable `kotlin.jvm.internal` names in the same way, so this file should match. I'll switch the imports and call `Intrinsics.checkNotNullParameter`, which is the descriptive name for the same parameter null check.

Validating in a static helper passed into `super(...)` would keep the checks ahead of the superclass constructor. I'd rather keep it simple: call `super` first, then run the two checks. The trade-off is that the superclass constructor now sees a null code or message before the check throws. The comment in `Failed` says the null is rejected "before any field is set", which is no longer true, so it should just say it is rejected. `tranId` and `data` stay unchecked, so a null `data` in `Success` is still allowed. Tests should cover four things:
- a null code or message makes each constructor throw;
- valid arguments keep `tranId` and `data`;
- `Success` accepts null `data`;
- `Failed` accepts a null `tranId`.